The slide viewer does not show a downloaded PPT correctly. The page loads from the bundled slide player, but its requests for data.js and for files under static/media are never redirected to the folder where the PPT was saved. The slides end up without their data and images. The viewer also needs to build against the base web view's current config accessor. Slides should render from the saved PPT path.

XHSlideViewer builds its load URL from the bundled slide player and passes baseUrl from the config's savePPTPath. Its web view client overrides shouldInterceptRequest. For any URL containing "data.js", it returns a WebResourceResponse read from savePPTPath plus "data.js". For "static/media" URLs, it rewrites everything before "media" to savePPTPath and serves the file as image/webp. That client is never installed: the setup assigns only webChromeClient. The interception never runs, so the player asks for its own data.js and media, not the PPT's. The fix is to assign webViewClient = XHSlideWebViewClient() next to the chrome client. Then every data.js and static/media request goes through the redirect.

The code reaches the config through getMPPTConfig(). XHTouchShowViewer changes alongside to read mPPTConfig directly, so the base class probably exposes it only as a property now. I switch all three uses here to mPPTConfig. In the early return for a null url, passing url through makes the super call ambiguous once url is known to be null. Both the String and the WebResourceRequest overloads could take it. I cast null to String? so the call goes to the String overload.

A test should set savePPTPath and check three things. A data.js request should be answered from that folder. A static/media URL should map to the file under the saved path. A null url should fall through to the default behaviour. If savePPTPath is null, both rewrites fall back to an empty prefix. A missing file is handled by the existing try blocks.